The cart product row still uses old names that no longer line up with the rest of the app. Its text colors reference the old color constants holder, and the swipe-to-wishlist action calls a callback method under a name the cart callback no longer uses. The quantity/option click event goes through an app-specific bus wrapper instead of the EventBus library that other screens use. Other shopping screens are moving to the shared color-resource holder and renamed APIs in the same pass. The cart row needs to compile against the updated names and keep behaving exactly as before.

The holder does three things that touch outside names. `applyTextColors` picks gray2_999999 when the item is disabled, and otherwise black for title and price and gray1_666666 for attributes. The colors come from `AppColors`. The wishlist swipe button checks that `product` is not null, calls `callback.addProductToWish(product)`, then tracks "swipe_wishlist"/"remove". The option/quantity click listener builds an `UpdateCartParamCache` from the context hashCode, product id, selection flag and cart quantity. It posts that through `AppEventBus.getDefault()`.

The color constants are being unified under `ColorRes`. ReachGiftFragment, ProductRankingFragment and OrderSummaryDialog are switching to it in the same pass. So I swap the holder name here and leave the color choices and the disable condition as they are. The callback method is now `moveToWishList`, and I call it with the same argument, null guard and tracking. For the bus I post directly through `org.greenrobot.eventbus.EventBus`, which needs the import. The payload stays `BaseEvent` with `EventType.Cart_change_sku_option_quantity_click` and the same param object. I'm not adding an alias layer for the old names, because the other screens are dropping them rather than keeping both.

Subscribers to that event probably register on the greenrobot default bus. I still need to check that, or the quantity sheet would silently stop opening. I also need to check that the cart callback interface and its implementers really define `moveToWishList`. A test should confirm that a disabled row renders gray text and an enabled row renders black/gray1 text. It should also confirm that a swipe calls the wishlist callback once per non-null product, and that tapping the option layout delivers one event carrying the right product id and quantity.